The view binding classes for list and program card items do not compile as written. ListBlockType5ItemBinding's bind method looks up each child through `R.ViewIds.*`, but the generated R class exposes view ids under `R.id`. The same happens in ProgramItemBinding, and in some sibling bindings that still use unclear annotation and interface names. These classes need to resolve against the standard R ids so the item layouts can be inflated and bound again.

Right now `ListBlockType5ItemBinding.bind` runs a labelled `missingId` block. It sets `id` to each required child's resource id in turn (author, bottom_space, content, content_inner_layout, date, image, tags, title) and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the missing view's id gets reported. Every one of those ids comes from `R.ViewIds`, which is probably not a nested class of the app's R. The ids belong under `R.id`, matching how `R.layout.list_block_type6_item` is referenced elsewhere.

The fix is to point each lookup at `R.id.<name>`, keeping the resource names, order and control flow exactly as they are. That way the first-missing-view reporting and the cast of rootView to `CustomConstrainLayout` behave the same as before. ProgramItemBinding needs the same rename. ListBlockType6ItemBinding and ItineraryProgramCardTypeItemBinding need their `d.l0_2`, `d.n0_2`, `u2.c_2` and `u2.d_2` references replaced with androidx `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings`. I'll search for any other `R.ViewIds` uses across the project.

A test should do two things. First, it should inflate each layout and confirm that every field is non-null. Second, it should remove one required child and check that the error names that child's id resource.